The home screen still imports the session helper from its old package and calls it by accessor names that no longer line up with the helper the rest of the app now uses. The profile name, photo and authorized requests on the home screen should read from the same session source as the other screens, and the screen needs to build again.

HomeFragment imports SessionManager from app.util. It calls getAccessToken() to fill the Bearer Authorization header in getHeaders(), and getProfileImageUrl() to give Picasso the avatar URL. The avatar is loaded in two places: once on first setup and again when the user comes back to the screen. Other screens such as DashboardFragment3 and MessageFragment2 are moving to util.SessionManager, where the token accessor is getToken(). So the cause here is probably a package and naming mismatch, not a logic fault. I follow that convention rather than keep a wrapper under the old names, so every screen reads the same stored session.

For this file I switch the import to util.SessionManager. The header uses getToken(), and both Picasso loads use getUserImage(). getFirstName() and getLastName() are left as they are, but I still need to check they exist on the target class. The token is still read inside getHeaders(), so it stays current when Volley builds each request. A test should check that the header value is "Bearer " plus the stored token, and that both the first load and the refresh on return use the stored user image URL.